In ActorSprite's pack-effect code, the loop over GameEngine.packSlots uses an index called i6. The name says nothing about what it counts, so the loop is harder to read than it should be. The index should get a clear name, and the behaviour must stay exactly the same.

When GameEngine.moveDirection is -1 and GameEngine.pendingCount is at least 15, this branch walks every entry of GameEngine.packSlots[this.kind]. For each entry equal to GameEngine.currentPack it calls drawSpriteFrame(102, 15, 0L, ...) at the actor's fixed-point position plus the offsets. The existing comment already points out that a pack stored twice draws the effect twice. The index variable is i6, which says nothing. It only indexes slots, so "slot" is the accurate name.

I am only renaming a local that lives inside the loop. Nothing outside the loop sees it, and I need to check that no other local in the enclosing method is already called slot. I considered switching to an enhanced for loop, but I'm leaving the indexed form so the change stays a plain rename. The bounds, the comparison and the draw call stay as they are. A test, if one exists, should confirm that duplicate matching slots still produce one draw per match.